Source files across modules, including OwnTransferConfirmationViewModel, carry explicit `@StabilityInferred` annotations and their imports. These are Compose compiler internals and should not sit in hand-maintained code. They add noise and pull a Compose runtime dependency into non-Compose classes. Strip them so the sources are clean.

OwnTransferConfirmationViewModel is an assisted-injected MVI view model. It has `@StabilityInferred(parameters = 0)` on its declaration and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal package and is meant for the Compose compiler to emit, not for people to write by hand. The same pattern shows up in the surrounding code: nav args, directions classes, MVI state objects, use cases, repositories and mappers. Many of these probably have nothing to do with Compose at all. The `parameters` values also vary (0 or 1) with no reason given in the sources, so keeping them by hand invites drift.

The fix is simply to delete the annotation and its import everywhere. I'm not swapping in `@Stable` or `@Immutable`, because that would be a stability claim nobody has checked for a view model. Other annotations such as `@Singleton` and `@HiltViewModel` stay where they are. This change shouldn't alter runtime behaviour. What needs checking is that everything still compiles and that no module keeps a Compose runtime dependency only for this import.